The main menu screen cannot be built or used. It calls methods under unclear one-letter names, such as a(), g.a and a chain of .a().b().f() on table cells. It also goes through a navigator accessor and a static sound helper that do not match the current libGDX, Kotlin and project APIs used elsewhere. Because of this the game cannot get from loading to the menu. The menu should compile against the real APIs and run its proper lifecycle. After loading, it should show exactly these buttons in this order: VS COMPUTER, LOCAL MULTIPLAYER, SETTINGS, SHARE, MORE GAMES.

MenuScreen builds its lower button list with g.a over "SETTINGS", "SHARE", "MORE GAMES". Clicks play a sound through a static SoundManager.playSound that takes trailing false, 2, null arguments. The screen overrides a method called a() that detaches the playerCount and settingsPanel dialogs and hides the platform menu through getNavigator(). On resize it re-adds each button with a(380).b(80).f(). None of these names say what they mean. The sibling classes (WinDialog, MenuButtonListener, PlayerToken, Home) are moving to the real names in the same pass: listOf, width/height/row, the instance play(SoundEffect) on the sound manager, and getPlatform(). So this file has to follow or the project will not compile.

The override is the part that matters most. libGDX calls show() when the screen becomes current. Under the name a() the override probably never runs, so the dialogs would stay attached when the new stage starts. I'm renaming it to show() and keeping super.show() first. I'm switching the sound calls to getSoundManager().play(SoundEffect.CLICK). I'm not carrying the default-mask arguments over, because those are not part of the call site's intent. getNavigator() becomes getPlatform() to match MenuButtonListener. The cell sizes stay at 380 by 80 and each button still gets its own row. The order of the item list has to stay as it is, because MenuButtonListener maps index 0 to settings, 1 to share and 2 to more games.

A test should create the game and check that the first screen is GameScreen2. It should then advance until the screen is MenuScreen and compare the text of every root child against the five labels in order. That check also covers the detaching in show(). If a dialog were left on the root, the cast of each child to TextButton would fail. Once everything compiles, the remaining uses of the old navigator and static sound helper elsewhere in the project still need a look.